In development mode the URL check wipes every stored URL instead of just refreshing the URLs the screen shows. Also, starting background tasks runs the connectivity check only while the state says offline. The check should run only when the state reports a connection.

When `AppInitializer.DEVELOPMENT_MODE == 1`, the detection path calls `UrlManager.resetAll()` and then sets a status saying the hardcoded development URLs are in use. That is heavier than needed. No Layer 2 detection runs in this mode, so all that is wanted is for the state to reflect the current URLs. Calling `updateCurrentUrls()`, which this view model probably already uses elsewhere, refreshes the shown values without clearing anything in `UrlManager`. I should still check whether anything relied on the reset as a side effect. The `layerStatus` message stays as it is.

In `startBackgroundTasks`, the guard is `!_state.value.isConnected`. So the connectivity check and its "Starting internet connectivity check..." message only happen when the state says not connected. I am changing the guard to `_state.value.isConnected` and rewording the comment to match. Calling it while offline then does nothing.

Tests should pin two things. Development mode must leave `UrlManager` values intact while updating the current URLs. `startBackgroundTasks` must call `checkInternetConnectivity` only when `isConnected` is true.